The adapters and the session manager carry needless clutter. There are throwaway variables that exist only to be passed on once, a duplicated setter call, a magic zero used for the preferences mode, and oddly numbered names. This noise makes the code harder to read and review. It should be tidied without changing any behaviour.

In FeeSlipAdapter, the disabled branch for print_slip parses two hex strings through local variables: colorHex/colorInt and colorHex2/colorInt2. Each pair exists only to feed a single call to setTextColor or setColor. I'll inline Color.parseColor("#939395") and Color.parseColor("#e2e2e3") directly. That keeps the same literals, so the colours stay exactly as they are. Pulling them into constants or colour resources is a bigger step than a cleanup needs, and I'm not doing it here.

The same pattern runs through the other files, so I'm sweeping them together. In CollegeEventsAdapter I'll inline ddate. In AttendanceDetailsAdapter I'll drop the repeated ptime.setTextColor. In SessionManager I'll do four things: replace the literal 0 with Context.MODE_PRIVATE, which has the same value; return getString directly in getKeyZone and getKeyRollno; stop building an ArrayList in getMonthIndex that getMonths immediately replaces; and rename alert11. None of this changes behaviour. A check that the disabled button still shows grey text on a light grey rounded background, and that the stored zone and roll number still default to "0", is enough.